The view-binding class for the RBL account details dialog calls a helper named only `Utils.a`. That name does not say what it does, and it does not match the readable ButterKnife helper names that the other binding classes in the app are moving to. The dialog's seven views (account number, IFSC code, their labels, loader, title and subtitle) should be bound through the clearly named required-view-and-cast helper. Behaviour must stay the same, and the bindings should be easy to read and keep up.

Right now `RBLAccountDetailsDialog_ViewBinding` fills seven fields by calling `Utils.a(source, id, description, type)`. The argument order is the same as ButterKnife's `findRequiredViewAsType`: the source view, the resource id, a "field '...'" description and the target class. So `Utils.a` is most likely that lookup, which fails if the view is missing and casts the result. The name is unclear, and I am giving every binding class the same readable treatment. `CardBriefView_ViewBinding`, `OcrCaptureActivity_ViewBinding` and `MobilePassActivationStatusActivity_ViewBinding` get the same renames (`findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick`, `unbind`). In the dialog itself, the `@BindView` annotations need their explicit `R.id` values. This file's imports may also need a look, in case they still point at an odd package instead of `butterknife.internal.Utils`.

I keep the arguments as they are: same ids, same field description strings, same `TextView`/`ImageView` classes. Only the helper name changes, so the binding order and the error text for a missing view stay the same. Binding by hand with `findViewById` plus casts would lose the described error messages, so I stick with the library helper. The unbind method further down the file is not part of this edit. It is worth checking that its override matches `Unbinder`. A useful test inflates the dialog layout and asserts that all seven fields are non-null and of the right type. A layout missing one id should throw an error that names the field description.